In the member grid, two cells display wrongly. A user cell that reuses a view formerly used for the "更多" cell has no thumbnail. A type-4 user without an id gets the grandpa placeholder where the grandmother one belongs. Both cells should look right, whether the view is recycled or not.

Right now getView hides thumbView for the "更多" cell, but the user branch never makes it visible again. A view that once held "更多" and is later recycled for a user stays hidden, which is the usual recycling mistake. The cleanest fix is to set thumbView to VISIBLE as soon as the user branch begins, so every user cell gets it whatever its type. The alternatives are resetting in each switch case or inflating fresh views, and both are worse. Case 4 in the switch, for a null id, sets R.drawable.grandpa, which is probably a copy-paste slip, so it should use R.drawable.grandmother.

Types that hit no case still set no label or icon, so recycled views keep stale content there. That stays as it is. A test should scroll the grid so a "更多" view is reused for a user and then check that the thumbnail shows. It should also check that a type-4 user with a null id gets the grandmother drawable.